The Media3 Streamroot adapter no longer matches its base adapter's start and stop signatures, because those now take a mutable params map. As a result, the adapter's overrides do not compile or override correctly. Start and stop tracking should keep working, including the per-second stats polling, with the mutable map the base class now passes.

Media3StreamrootAdapter overrides fireStart and fireStop with a read-only Map<String, String>. The base adapter's methods probably take MutableMap<String, String> now, so Kotlin no longer treats these as overrides. Whether that is true for the base class and for other subclasses still needs a look. The fix is to change both override signatures to MutableMap and leave the bodies as they are. fireStart still starts the non-daemon "infoTimer" with no initial delay and a period of 1000 before calling super.fireStart(params). fireStop still calls super first and then clears lastP2PTraffic, so the traffic values are still set while the stop is handled. I'm not using an overload or converting the map, because that would leave the real override unimplemented.

Other adapters and callers that pass read-only maps may also need updating. A test should check that fireStart starts polling and that fireStop cancels it. It should also check that values the base class adds to the mutable params are kept.